The value-sink classes that FieldEditor and ConfigRootHandler use when reading register config carry vague or wrong names and comments. IntegerBinder's doc speaks of a slave id, not an address. Each sink should be named and documented for what it actually stores, so the parsing code reads truthfully and is easier to maintain.

FieldEditor picks a parser for each child element. "address" goes to IntegerBinder, "type" to RegexHandler, and "radix" to FlagHandler. None of these names says what the sink does. FlagHandler calls register.setRadix, yet its comment says the radix goes to the address. IntegerBinder's doc says it stores the slave id, but it is bound to the address element. ConfigRootHandler has the same trouble: it hands each register child to SelectionListener3, whose doc talks about ComboItem selection, while the element it handles is a register that probably lands in a register list.

I'll rename the classes after their roles: AddressBinder, TypeHandler, RegisterRadixHandler and RegisterListListener. I'll fix their comments to match, and update the construction sites in FieldEditor and ConfigRootHandler. This is a pure rename with no change to behaviour, so I'd rather not merge or restructure the sinks. Existing parsing tests should still pass. I still need to search for any other references to the old names before I'm done.